The queue-ticket screens use throwaway local names that say nothing about their contents. These include the detail screen that sends queuing tickets to a scanned user, the ticket count screen, the send record list and the pay details screen. Request maps are called stringMap1, parsed responses are str and obj, and a bean is signBean even though it is a ticket record. This makes the request and response handling hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In getSendQueueTicketTouser I currently build a HashMap named stringMap1 holding merchantID, ticketCount, sendUID and an empty timeSpan. I pass it as the last argument to DataManager.getSendQueueTicketTouser. In onNext I read the response into a string called str, then reparse it into a JSONObject called obj. From obj I check whether status equals "200". On success I toast "发送成功" and finish. Otherwise I toast obj's message. The same stringMap1 is copy-pasted into the ticket count, buy ticket and record list screens, with obj in the first two and str only in the ticket count screen. The record list also calls its HomeOneSongTicketRecordBean signBean, which is probably a leftover from a sign-in screen.

I'll rename the map to body, since it is what gets sent alongside the header-style arguments. The raw string becomes json and the parsed object becomes jsonObject. I'll use the same names in every sibling screen so they read alike. In the ticket screen's onActivityResult, the scanned codedContent is really a user id, so it becomes userId. The bean becomes bean. I considered also collapsing the pointless parse-to-string-and-reparse step, or pulling the shared map building into a helper. Either would change structure rather than names, and I want this pass to be purely a rename. So the double parse stays, as do the map keys, the "123"/"2.0" arguments and the toast texts.

There are no edge cases beyond making sure every use is renamed, including the error-branch message lookups. A missed one would fail to compile rather than misbehave. No new test is needed, but an existing or manual check should confirm that sending, counting, buying and listing still hit the same endpoints with the same keys.